Every network call across the app's screens builds its own Volley request queue, and nothing reuses or stops it. Each booking confirmation, login, registration and listing fetch therefore spins up new worker threads and cache state. We want all these requests to go through one queue shared by the whole app, so that network use stays bounded and predictable.

Right now CONFIRMBOOKINAPI in the booking details activity calls Volley.newRequestQueue(this) on every invocation, and the same pattern appears in the login, register, forgot-password, filter, trips, trending and rental screens and in a home fragment. Each new queue starts its own dispatcher threads and holds on to the activity context. No queue is ever stopped, so repeated taps or screen visits keep piling them up. I will route every one of these call sites through Utils.getRequestQueue(context). That helper probably needs to be added to, or checked in, Utils as a lazily built singleton that keeps the application context rather than the activity, so that no activity leaks. I prefer one shared helper to a per-activity field, because a field would still give one queue per screen.

Once no call site uses the Volley import, each file drops it. I also need to update the doc comments that describe a fresh queue per call. The progress-dialog handling stays as it is, since the listeners still dismiss it. In the fragment, getActivity() could be null if the view is detached, and that deserves a look. A test should check that repeated calls return the same queue instance, and that the queue does not hold the calling activity.